Nothing checks what happens when a downloaded lesson playing from the device is paused and resumed, for example when the user switches away from the app and comes back. The risk is that playback restarts from the beginning or the saved progress for that lesson goes backwards. Users expect a local lesson to carry on where it was and keep the progress already recorded. A regression test should cover this path. The existing test for downloading an unstreamable lesson and playing it should keep working unchanged.

The test class already has a test, aLessonTheVideoServiceCannotStreamIsDownloadedAndThenPlaysFromTheDevice. It builds a bound book, opens the directory and downloads lesson "103". It waits until DBOperator reports the download state as Success, then pauses, since a lesson takes one tap a second. After that it taps "第3课 数学单元复习", shows PlayLocalVideoActivity, and checks the title and the total length "01:00". The lifecycle of the local player is never driven past start, so nothing checks that the progress stored for the lesson holds across a pause and resume.

The new scenario needs the same lengthy setup: the book, the directory, the download and the settle pause. I don't want to copy that. I'll pull everything up to and including the pause into a private helper, directoryWithALessonDownloaded, that returns the directory. The old test then taps and checks the player exactly as before. The new test starts from the same point.

For the new test I need control over the activity's lifecycle. The existing show helper only hands back the activity, so I'll use open, which returns an ActivityController<PlayLocalVideoActivity>. That means importing ActivityController, plus shadowOf and Looper. The test first waits until queryDBLessonInfo("103").getProgress() is at least 10, so real progress has been recorded. It reads that value as the baseline. It then calls player.pause().resume() and idles the main looper so any posted save or seek runs. Finally it asserts the stored progress is still at least the baseline, with a message that names the starting percentage.

The assertion is >= and not equality, because playback may move on a little after resume. What matters is that progress never drops, for example to zero because the player reset on resume. The threshold of 10 is only there so a drop is measurable. It relies on the file playing long enough under the test clock, which is probably fine given the one-minute length the other test checks. I still need to confirm that open and awaitStarted in VideoScreens work together the way show does, and that the player saves its progress through DBOperator.